The expandable category lists in the menu duplicate the same "show at wrap-content height or hide" block when a row is rebound after its expand/collapse animation. The rebind behaviour should live in one shared place so both adapters stay consistent. The visible behaviour should not change.

In SuperCatAdapter's bind, I build a SubCatAdapter for the nested recyclerView and then decide its state from item.isExpand. When it is expanded, I reset the layout height to WRAP_CONTENT and make it VISIBLE. Otherwise I set it to GONE. The reset matters because the App expand/collapse animations probably leave a fixed height on the view, so a recycled holder could keep a stale height. SubCatAdapter repeats the same block for its nested list, so the two copies can drift apart.

I'll add a static App.setExpanded(View, boolean) next to the existing expand and collapse helpers. That puts the view directly into the state those animations end in. Each adapter then calls it instead of its own copy. The collapsed branch still only sets GONE and leaves the height untouched, as it does now. The arrow rotation stays as it is. A test should bind a holder after the animation runs and check that an expanded item comes back VISIBLE at WRAP_CONTENT and a collapsed one comes back GONE.